Every UI test starts by calling a shared helper named `Jobs` that launches the app and signs in. Examples are `Jobs.login()` and `Jobs.login("13800000002", "123456")`, which return a `Phone` to drive. The name `Jobs` says nothing about what the helper does and suggests background work or scheduling. Readers of tests such as the bounty-detail, discover and bounty-hall tests have to open the helper to learn that it starts the app. The helper should get a name that says it starts the app, with the same behaviour in every test.

Right now each test reaches the app through a static entry point, `com.example.Jobs`. The no-argument `Jobs.login()` signs in as the default user. Judging by the comments about 小明, that user is probably 小明. The two-argument form `Jobs.login("13800000002", "123456")` signs in as another account, and the bounty-upload test uses it to act as 小红. Both return a `Phone`. The tests then chain calls like `tap("first_faxian")`, `row(...)`, `turn()` and `type(...)` on it. The helper itself is fine. Only its name is the problem.

The name matters because these tests read like scripts: log in, tap the discover tab, open the bounty hall, check the texts. The first word of each script should say what happens, and "Jobs" does not. A reader could easily think it queues background tasks or holds server fixtures, especially next to `Phone.server()`, which the failure tests stop. `AppStart.login()` reads as "start the app and log in", which is what the call does. So I'm renaming the class to `AppStart` and leaving its methods alone.

I did consider other routes. One is to keep `Jobs` and add a second class that forwards to it. That leaves two names for one thing, and new tests would pick either at random. Another is to move `login` onto `Phone` as a static, next to `Phone.server()`. But `Phone` drives an already-running screen stack, and folding app launch into it probably blurs that role. It would also change far more than a name. A plain rename keeps the call shape identical, so every call site changes only in its class name.

Both overloads must survive with exactly their current behaviour. That means the same default account for `login()` and the same credential handling for `login(phone, password)`. Only then do assertions like the `"500"` reward, the 小红 name, and the `Arrays.asList("阿强", "小明", "小明", "小红")` ranking keep holding. The class stays in package `com.example`, so every import becomes `com.example.AppStart`. No test needs any other import change. Nothing about server start/stop, countdown threads or screen turning should shift. The rename must not touch the static state that `Phone.server()` and the helper share.

The call sites are spread wide. They include this bounty-detail test, `FaXianTest`, `FaXianJiHeTest`, `MyFaQiXuanShangTest`, `MyCanJiaXuanShangTest`, and probably other test classes beyond those. The helper's own source file has to be renamed along with its class declaration. I'll search the whole test tree for `Jobs` so no stale import or reference survives, including any in comments or docs. I'll also check whether any build or test configuration names the class by its full name.

No new test is needed, since the behaviour does not change. The existing suite is the check. Every test that starts with `AppStart.login()` must compile and pass with the same assertions as before. That includes the network-failure cases, the countdown-stops-at-zero case and the rotated-screen cases. If any test still refers to `Jobs`, the build fails, which makes a missed call site easy to spot.